The user-dictionary DAO has method names that say the opposite of what they do. For example, the call that fills a book's word files from the temp table is named as if it deleted that file's words. Rename them so callers read truthfully, without changing behaviour.

In this import task, each file is filled the same way: clear the temp table, insert the words, then call deleteWordsByFile with the target file id, then clear the temp table again. The comment says that call inserts core dict words matching the temp table into the file. The prepared statement behind it does copy coredict entries found in temp_word into file ?. So the name is wrong, not the SQL. The same mismatch runs through the DAO: deleteWord(int) clears a file and its user_dict_tree descendants, updateWord deletes, the batch insertWords deletes, and updateWords inserts.

I am renaming rather than rewriting the queries, because every caller depends on what the queries actually do. Since the names get swapped, a single caller left unconverted would quietly take on another method's behaviour. So ClearFileTask, ReplaceBookWordsTask, CreateFileWithWordsTask and the observers all have to move together. A test should confirm that importing a book with chapters still fills both the all-words file and each chapter file from the temp table.